The tracking-link activity still depends on the old helpers with unclear names: a base URI taken from a deep-link config, and a generic open-URL call that takes ten mostly null arguments. The app now has a central reddit base URI and a dedicated link-opening utility in the intentfilter package, and other screens have already moved to them. This activity should use the same base URI and link-opening path so that tracking links behave like every other link in the app.

Today openTrackingLink starts from DeepLinkConfig.baseUri. It fills in the path from the base_url, $deeplink_path and $android_deeplink_path query parameters and falls back to "/". It then calls IntentUtils.openUrl with a long run of nulls, LinkOption.NONE and false. Unrecognised links go to IntentUtils.handleUnknownLink. The new IntentFilterUtils and RedditUris.WWW_URI are where the rest of the app is heading, for example LinksDialogFragment and ModeratorsDialogFragment. Keeping this activity on the old helpers means two code paths that could drift apart.

I'll build from RedditUris.WWW_URI and open with IntentFilterUtils.openLink. The arguments map to the url, useExternalBrowser=false, and null for permalink, title and fragment manager, since this activity isn't MainActivity. The context is this and the transition is null. handleUnknownLink moves over with the same (uri, this) signature. The LinkOption and DeepLinkConfig imports go, and the class comment should name the new base URI.

IntentFilterUtils lives in the intentfilter package, so I should confirm this class is in the same package, or add an import. I also need to check that WWW_URI has the same scheme and host as the old baseUri, so that tracking paths still resolve to the same pages. A test should pin down that a link with $deeplink_path produces the expected reddit URL and that a link with no path opens the root.